Before SpeedTest writes a test's log record, it calls a setup step that is tied only to positioning. What the log needs is for the app's settings to be loaded from the context first, through the general settings loader, so the record's fields are built on loaded configuration. The positioning-specific initialisation should no longer be invoked from here.

In the run path of SpeedTest, just after the subscriptions go into logData and just before AppPreferences supplies the unique id, the code calls PositioningSetup.init(context). This is the only use of that class here. The step that follows reads from AppPreferences and builds the pipe-joined log line, so what it needs is loaded configuration, not positioning setup. I will replace the call with SettingsLoader.load(context) and swap the positioning.PositioningSetup import for config.SettingsLoader. The call stays in the same place and still takes only the context, so the order of fields and the TestStatus suffix are untouched.

I still need to check whether SettingsLoader.load does any work that PositioningSetup.init did which PositionEstimator relies on. I also need to check whether other callers of PositioningSetup remain, or whether that class is being removed in the other files. A test should confirm that the settings are loaded before getUniqueId is read, and that the log line keeps its format on both the OK and ERROR paths.